Choosing "forget Wi-Fi" in the confirmation dialog crashes instead of doing its work. The handler calls Integer.parseInt on an empty string in several guard conditions. That throws a NumberFormatException before anything useful happens. As a result the reset frame is never sent, the saved network is never removed, the settings are not saved, and the delayed follow-up message is never posted. The same empty-string parsing sits in other screens too. The action should run all the way through.

In the click handler of ForgetWifiAction, every guard of the form Integer.parseInt("") == 0 or != 0 throws a NumberFormatException, because an empty string is not a valid integer. The first such guard decides whether permissions[0] gets the first permission string, so the handler probably fails right there. If it somehow got past that point, the next guard, around ActivityBroadcasts.handleFrame, would fail the same way. So would the SSID lookup inside the configured-networks loop and the choice of outer.handler at the end. The intent of each guard is plain from its branches: the path that does the work is the one taken when the parsed value is zero.

The smallest fix that keeps the existing structure is to parse "0" instead of "". Then each condition evaluates to the working branch. I could collapse these checks into straight-line code, but the same pattern appears in LocaleIconRow, PopupWindowBase, l1 and the charge-settings click listener. Those files also feed string flags like stepFlag and appendFlag into Integer.parseInt later, so their flag initialisers and assignments need to become "0" too. Keeping one consistent substitution across all of them is less risky than restructuring each method. One thing to watch: the handler local is taken from the ternary and is then used without a null check, so it is only safe while the parse yields zero.

A test should run the confirm path with a stubbed context and assert that it completes without throwing. It should also check that handleFrame receives the reset command, that a network whose normalised SSID matches the stored long text is removed, and that message 4 is posted with a 10000 ms delay.